The helper class in the view package is called ColorParser, but it does more than parse colours. It also copies text to the clipboard and looks up string resources. The misleading name confuses callers such as the copy and location routes. It should carry a name that fits a general view-helper class, and every caller should keep working.

ColorParser's own doc comment says it holds colour, clipboard and string helpers of the page screen. Its entry points are parse, copyText and getString. CopyRoute calls it to copy text, and LocationRoute calls it for localized failure messages. Only H5Activity uses it for colour, in applyTitleBarColor and applyTitleTextColor. The class name only fits the colour case. I am renaming the class to ViewUtils, named like the other *Utils helpers. Since "parse" alone no longer says what it parses, I am also renaming parse to parseColor. copyText and getString keep their names.

The method bodies stay as they are. Empty input still gives null, and anything that is not "#RRGGBB", "#AARRGGBB" or a colour name also gives null. The null check in H5Activity therefore still skips setting a colour. Every import and call site has to move to the new class, and a project-wide search should confirm that no reference to ColorParser is left. A test should check that parseColor returns null for empty and unparseable values and a colour for the accepted forms.